When a batsman is picked for a game type that no validator checks, the pick goes into the selected lists and counts toward the team. But the player row never shows as selected. The player list then disagrees with the team, and the same player can be tapped again. Any accepted batsman pick should show as selected, whatever the game type.

In the batsman tap handler, the candidate is added to `teamActivity.selectedPlayers` and `teamFragment.selectedBatsmen` before validation, because the validators count teams, roles and credits from those lists. Each validator that accepts a pick flips `isSelected` itself. When no validator runs, nothing sets the flag. `error` also starts as null. The later branch that sets `hasPendingTeam` probably tests for an empty message, so a null `error` probably keeps an unchecked game type from being treated as accepted at all. I still need to check how that condition is written.

I'll start `error` as an empty string, so "no validator complained" reads as success. In the accepted branch, I'll assign `teamFragment.playingBatsmen.get(pos).isSelected = true` rather than toggle it. A plain assignment is idempotent, so it does no harm when a validator has already flipped the flag to true. A second toggle would clear it. The comment also needs rewording. A test should pin down three things: an unvalidated game type marks the batsman selected, a validated accepted pick stays selected, and a rejected pick stays unselected.